The wallet payment call, like the app-set ID code, relies on project-local task and status-exception types (TaskSource, apiclient.StatusException) instead of the Play services task API. Callers of loadPaymentData and getAppSetIdInfo therefore get tasks and failures that standard Play services code cannot consume directly. The wanted outcome is that these calls complete a standard task and fail with the standard API exception carrying the service status.

AutoResolveCallback.execute casts its client to WalletServiceClient and its result object to the local TaskSource. It builds a bundle with the auto-resolvable-result flag and sends the payment-data request. When the status maps to case 1 in the result handling, it wraps the status in apiclient.StatusException and passes that to setException on callback.source. The app-set and TypedDelegate paths are moving to TaskCompletionSource<Object>, and PaymentClient.loadPaymentData is about to return Task<Object>. The object handed to execute will then be a TaskCompletionSource, so the cast to TaskSource would fail at runtime.

I could keep the old types and adapt them at the edges. That would leave two task models running side by side, so I am switching outright. The cast becomes an unchecked cast to TaskCompletionSource<Object>, and the failure path wraps the status in ApiException instead of StatusException. That matches what AppSetClient now does with Tasks.forException. The javadoc needs updating to name the new type. callback.source probably has to be a TaskCompletionSource as well, so I still need to check that the callback class holding it changes with this one. A test should confirm that a case-1 status fails the task with an ApiException holding that same Status, and that a non-TaskCompletionSource result still fails the cast.